The request codes for the make-friends publish screens are bare numbers spread across the host activity and its fragments. Some are in decimal and some in hex, and comments warn that they "must match". When a code is renamed or changed in one place and not in the others, a photo-pick or declaration result silently reaches the wrong fragment or is dropped. Each of these codes should be defined once, under a readable name, and every place that starts or handles one of these requests should use that definition.

Today the host activity's onActivityResult handles only RESULT_OK. It sends 322 to the fragment tagged "publish_makefriends_top_fragment" and 0x144 to "publish_makefriends_zenhunpost_fragment", and 1001 reloads the profile. The marriage form starts its declaration editor with 324, so the activity's 0x144 only works because 0x144 equals 324. That match is easy to miss. The same pattern repeats across the fragments: 322 and 341 in the image fragment, 324 and 325 in the marriage form, and 0x146 and 0x147 in the jiaoyou form. Each pair is only kept in step by a comment.

I plan to put named constants in the existing config key class. Every startActivityForResult call and every matching check will reference them, and the comments that only existed to say "these must match" can be removed. I prefer this to per-class private constants because the activity and the fragments need the same values. A local copy in each class would bring back the drift problem. I'll leave 1001 as it is because it belongs to a different flow. The activity's comment should describe the requests by purpose rather than by number.

Each constant must keep its current numeric value so behaviour stays the same. The values also have to stay distinct, since the image fragment and the marriage form share one dispatcher. A test should check that the photo pick and the declaration result each reach their tagged fragment, and that the requirement, jiaoyou, and review-photo results still update the right fields.